File locking in FileUtil has two flaws. If writing the lock file fails partway, the stream stays open and a lock file is left behind with no owner. If the thread is interrupted while waiting for a lock, the interrupt is swallowed and the wait goes on. Both should be handled properly.

The lock-creation method opens a FileOutputStream on the lock file, writes the thread-name-plus-time id, and closes it. It does this inside a try that returns false on any Exception. If the write throws, close is never reached and the stream leaks. Worse, the file f already exists on disk, possibly empty or truncated. lockFile would then see a lock held by no one and wait on it until it decides the lock is stale. I'll switch to try-with-resources so the stream always closes, and delete f in the catch so a failed create leaves nothing behind. f has to be in scope in the catch for that, which it appears to be.

In lockFile's retry loop, an InterruptedException from sleep is just ignored. I'll restore the interrupt flag and throw LocalStorageException naming the file, so callers stop waiting. I still need to check whether lockFile's callers already declare or handle LocalStorageException. Tests should check two things: a write failure returns false and leaves no lock file, and interrupting a waiting thread raises the exception with the interrupt flag still set.